Null-parameter guards across the app call a helper named Cf.k_2.f, and equality checks call Cf.k_2.a. Nobody can tell from the name what these calls do. They should use the standard Kotlin runtime intrinsics, so each check states its purpose and the code becomes easier to read and maintain.

In ProviderFactory, while the HTTP client is being configured, two parameter checks go through Cf.k_2.f: one on the TimeUnit passed in as "unit" and one on the header interceptor passed in as "interceptor". The same helper is used the same way throughout the app, for example in ImpressionClickListener, WeakViewHolder and TaskDispatcher. The name is unclear, but every call passes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. I'll call that directly and import kotlin.jvm.internal.Intrinsics.

The argument order and the name strings stay exactly as they are, so any failure message still names "unit" or "interceptor". This file reaches Cf.k_2 by its fully qualified name, so there is no Cf.k_2 import to take out. Other files do import it and need that import removed. Where Cf.k_2.a is used for equality, as in AddressListContent, it maps to Intrinsics.areEqual. Once the sweep is finished, Cf.k_2 probably still needs a check for any remaining callers. A test should confirm that passing a null interceptor still fails with the "interceptor" name, and that the client still gets its interval and all three interceptors in the same order.